Each time a product search succeeds and a product is chosen, the confirmation beep creates a fresh tone generator and never releases it. After many scans in a long cashier session, the audio resources may run out and the beep probably stops sounding or fails. The beep should keep working reliably however many products are scanned.

Right now, in ProductSearchCallback, both success paths that call listener.onProductChosen follow up with new ToneGenerator(5, 100).startTone(24) inside a try/catch that swallows any Throwable. Stream 5 is STREAM_NOTIFICATION and tone 24 is TONE_PROP_BEEP. Nothing ever releases that object, so every scan leaks a native tone generator. Eventually construction probably starts failing, and the catch hides it, so the beep simply goes silent. Each search also builds its own callback, so an instance field would not help. Releasing each generator after the tone would mean timing the release against playback.

So I'll keep one lazily created static generator and reuse it from a small helper that both call sites use, keeping the existing try/catch so a failed construction or start stays optional. If construction throws, the field stays null and the next scan retries. A test should check that repeated successful searches reuse a single generator and still beep.